The `Transport` buffer class carries a block of alias methods that exist only to match the names its callers happen to use. Examples are `writeByte`, `readBytes`, `appendRaw`, and `finish`, which takes an ignored argument. These aliases hide what each call really writes, such as a length-prefixed string or an mpint. Two names now refer to the same operation. The aliases should go, and `SshKey`'s blob and signature builders should use the real buffer operations directly. The bytes they produce must not change.

Today `SshKey` builds its DSS and RSA public-key blobs and signatures through the alias layer on `Transport`. `appendRaw` just forwards to `putMPInt`. `finish(transport.data)` ignores its argument and returns `toByteArray()`. `append(b)` and `append(b, o, l)` forward to `putString`. The names mislead. "appendRaw" suggests raw bytes are written, when in fact an mpint encoding is written. "finish" takes the internal `data` array for no reason.

I am removing the whole alias block. That leaves one canonical name per operation. Because `append` is the name callers such as `SshKey` already use, I am renaming `putString(byte[])` and `putString(byte[], int, int)` to `append`, instead of editing every call site to say `putString`. Inside `Transport`, the two internal calls `putString(b, 0, b.length)` and `putString(b)` become `append(b, 0, b.length)` and `append(b)`. In `SshKey`, every `appendRaw` becomes `putMPInt` and every `finish(transport.data)` becomes `toByteArray()`. Each replacement is the exact body the alias had, so the serialized output should be byte-for-byte identical.

I am not touching the `capacity()`/`ensureCapacity` guards before each mpint, though they are probably redundant. Removing the other aliases (`writeByte`, `writeInt`, `writeBytes`, `putBytes`, `writeLength`, `readUnsignedByte`, `readByte`, `readInt`, `readBytes`) will break any other caller still using them. I still need to find those callers and move them to `putByte`, `putInt`, `append`, `skip`, `getCommand`, `getByte`, `getInt` and `getString`. A test should encode known DSS and RSA keys and signatures and compare them with fixed expected blobs. That pins the mpint and string encodings across the rename.